The recent-places repository exposes its history stream as a property named like a getter method, `getRecentPlaces`, which reads awkwardly from Kotlin and misleads callers into thinking it is a function call. It should be exposed under a plain property name, and every caller and test should still compile and behave as before.

Today `RecentPlacesRepository` declares a `val getRecentPlaces` holding the Flow from `dao.getPlacesHistory()`. Because it is a property, callers write `repository.getRecentPlaces` with no parentheses, which looks like a method reference. Kotlin convention is to name a property after the thing it holds, so I'm renaming it to `recentPlaces`. I'm keeping it a property backed by the same DAO Flow rather than turning it into a `fun getRecentPlaces()`: a function would make every call look like it builds a new query, while the value is really one shared Flow. Its doc comment about collecting from a coroutine still applies.

A rename breaks every reference. `GeoSearchViewModel` assigns it to `readAllData`, and `StorageTest` reads it twice. Other uses probably exist, so I still need to search the project for them. The test's behavior stays the same: newest entry first by timestamp, and "old" alone remains after `deleteById("new")`. It only needs the new name.